Saving a friend's remark and introduction from the friend info screen does not update the friend. It calls the feedback-submission API instead, so the user's edit goes to the wrong endpoint and never takes effect. The save should go to the endpoint that sets a friend's remark.

FriendInfoPresenterImpl.updateInfo passes remark and introduce, in that order, to MzczApiService.sendFeedback. The rest of the chain is bindLifecycle, bindPresenter, then wrapSubscriber with a BaseSubscriber<Void>, which shows the loading indicator and reports to the view through showUpdateResult. All of that is fine. Only the call target is wrong: sendFeedback posts user feedback and does not touch the friend record. Several presenters across the project seem to have their MzczApiService calls crossed in the same way, so I fix each call site to point at the method that matches its intent. I don't try to patch around it inside sendFeedback.

The fix is to call setFriendRemark(remark, introduce) instead. The argument order and the Void result stay the same, so the subscriber and the view callbacks need no changes. The comment that names the called method has to change with it. I still need to confirm that setFriendRemark exists with that signature and hits the friend-remark endpoint. A test should check that updateInfo calls setFriendRemark with remark first and introduce second, never calls sendFeedback, and reports through showUpdateResult on both success and failure.